On the registration screen, a failed server response can leave the user with no message at all, and a missing response can go unreported. Users can also register without agreeing to the user agreement. Every failure should show a message, and registration should require agreement first.

In the first request callback, the final branch calls showToast(json.getString("err")). When json is null, that call throws. The surrounding catch only prints the stack trace, so the user sees nothing. The second callback is worse: after its success-handling branch there is no fallback at all, so a server error or a null json silently does nothing. In both callbacks I'm adding a json == null branch that shows the same "网络连接失败" toast the code already uses. The second callback also gets an else that toasts the server's "err" text, matching the first. I'm handling null explicitly instead of relying on the catch, because the catch gives no feedback.

Separately, the input validation checks the password length but never looks at isCheckAgree, which probably already tracks the agreement checkbox. I'm adding that check after the password length check and before ok becomes true, with the toast "请阅读并同意用户协议！". Tests should cover a null response in both callbacks, an error response in the second callback, and an attempt to submit with valid fields but the agreement unchecked.